The game screen leaks resources and drops work in a few places. Reloading the player list leaves the previous database cursor open. Bailing out of game start because there are too few players leaves the current cursor open. The two output streams used when saving the game are never closed. Each time the options dialog opens, a new chicken-sound pool is created and the old one is abandoned. And when a profile picture is picked on a device whose screen density isn't one of the standard buckets, no scaled picture is saved at all. These leaks and the missing picture should be fixed so the screen holds no stale resources and every device gets a stored picture.

loadPlayerList assigns the field c from gamerDb.queryAllPlayers() and ignores whatever cursor the field already holds, so every reload leaks the old one. I'll close c first when it isn't null. I still need to check that the old PlayerAdapter isn't read after its cursor is closed. When the game start finds too few players, it shows the gs_toast_too_less_player toast and resets viewState to 0. That path should close c too. In the save routine, fos and sos get their bytes written but are never closed. Closing them right after the writes covers the normal path. A try/finally would also cover exceptions, but the minimal fix is enough for now.

The options dialog creates a new SoundPool into chickenSound every time it is shown. I'll release the existing pool before creating the new one. The null check covers the first time the dialog opens.

For the picture, the switch on metrics.densityDpi covers low, medium, high and xhigh. It has no default, so any other density, such as tvdpi or xxhigh, writes no file. The known cases follow a ratio of 0.6 px per dpi (72 for 120, 192 for 320). So a default of densityDpi * 3 / 5 continues that ratio instead of choosing the nearest bucket. I'll update the comment to match. Tests should check that an unusual density still stores a scaled picture of about 0.6 × dpi, that repeated reloads or reopening the dialog don't pile up open cursors or sound pools, and that the too-few-players path doesn't later use the closed cursor.